The cast options provider does not compile against the Google Cast framework library. It imports cast classes from a bare `castframework` package and calls single-letter builder methods on `NotificationOptions.Builder`. It should use the real Cast SDK package and the documented builder methods so the cast notification gets its pause, play, forward and small-icon drawables.

Today `CastOptionsProvider` imports `CastOptions`, `OptionsProvider` and `SessionProvider` from `castframework`, which is not the package the Cast SDK publishes them under. When it builds `NotificationOptions` it calls `c`, `d`, `e` and `g` with drawable resource ids. Those names are unclear, and they are not part of the public builder API. So the class cannot be built against the real library, and it is hard to read. Going by the resources passed in, the calls set the pause, play, forward and small-icon drawables in that order. I keep that mapping and use `setPauseDrawableResId`, `setPlayDrawableResId`, `setForwardDrawableResId` and `setSmallIconDrawableResId`. I leave the resources, the skip step and the target activity alone.

The imports move to `com.google.android.gms.cast.framework`. The rest of the file probably needs the same package fix, for example wherever `NotificationOptions` and `CastMediaOptions` come from, and I still need to check it. A test should pin down that the provider builds its options and that the notification options report the expected drawable ids for pause, play, forward and small icon.